The presenter base classes now expose their coroutine scope as a property instead of a function. Callers across the presentation layer still call it as a function and no longer compile. Bring every call site in line so the app builds again, with launch behaviour unchanged.

In this measure presenter, each enabled device (plain Onyx and Onyx SE) starts enableBluetoothAndMeasure on its model inside a coroutine launched with presenterScope(). Both devices can be enabled at once, which gives two launches and two subscriptions. Because the base presenter now offers presenterScope as a property, the call form is the only thing that changes here. I'm not adding a local shim function or extension to keep the old call form alive. That would hide the migration and probably leave two ways to reach the same scope.

The edit is mechanical. The device checks, the per-bus decoding callbacks and the subscriptions stay as they are. Other presenters need the same edit, and some also switch from subscribeOnSuccess to subscribeLogged. None of that touches this file. A test should check that enabling both devices still starts measurement on both models and registers both subscriptions.